Several result-screen and player-info views in the bnet UI refer to their layouts, view ids, colours, drawables, strings and styleables through imports such as `cn.elreza.ko.core.R$layout` and `R$id`, instead of the usual `R.layout` and `R.id` form. The per-player result row that shows avatar, nickname, coins, score, owner and winner badges is one of them. This form is nonstandard and probably does not build cleanly against the generated resource class. I want these views to use ordinary resource references so the module compiles and stays easy to maintain. What the screens show must not change.

Right now the per-player result row gets every resource through separate imports of `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` from `cn.elreza.ko.core`. The `init` method inflates `ko_pass_one_player_item` and then looks up each child by id, but only when `isInEditMode()` is false. `setPlayerScoreColor` maps indexes 0 to 3 to `ko_bnet_result_font_p1` through `p4` and falls back to `ko_white`. `bind` loads the avatar with `ko_avatar_default` as its placeholder and formats the score with `ko_bnet_result_score`. A later switch picks one of `ko_player_1` through `ko_player_4` for the index icon, and the id stays 0 for any other index.

The `R$xxx` naming is unclear to me as source. In Java source, the resource nested classes are normally reached as `R.layout`, `R.id` and so on through a single import of `R`. These five imports probably do not resolve against the resource class the build generates. So the problem is in how the code names its resources, not in what it does with them. Any fix has to keep the same resource names, and only change how they are reached.

I'll replace the five imports with one import of `cn.elreza.ko.core.R`, and rewrite each reference from `R$kind.name` to `R.kind.name`. I could instead import the nested classes one by one, such as `R.layout` and `R.id`, and keep short names like `layout.ko_pass_one_player_item`. But that reads badly, and it would differ from the usual Android style. Fully qualifying every reference would be noisy for the same reason. A single `R` import keeps each line close to what it was and clearly shows the resource kind at every use.

The same form shows up in sibling classes, so they need the same treatment in the same pass. These include `BNetPassAllItemView`, `BNetPlayerInfoView` with its static `playerIcons` and `playerIconsGray` arrays, and `BNetLevelInfoProgressBar`, which also uses `R$styleable` for its attribute array and its `_direction` and `_nameColor` indexes. Styleable entries keep their names under `R.styleable`, so those convert the same way. Other files probably carry the pattern as well, and I still need to search the project for any remaining `R$` imports. Leaving even one behind would keep the module from building.

None of the logic should change. That includes the edit-mode guard that leaves fields null in the layout preview, the diamond text always being set to `GONE`, the owner and winner icons loaded once by file name, and the white fallback for indexes outside 0 to 3. The `roundStatus-1` mapping that feeds `setPlayerScoreColor` also stays exactly as it is. The existing behaviour where an out-of-range index passes id 0 to `setImageResource` is outside this task, and I'm not touching it.

The first check is simply that the module compiles with no `R$` references left. Beyond that, a test should inflate the row in a non-edit context and confirm the lookups return non-null views. It should also confirm that `bind` with a valid player shows the player layout and hides the no-player layout. The score colour should be checked for each index 0 to 3 and for one out-of-range value that should give white. The index icon should match the expected drawable for each slot.